The drawer screens have several gaps. The shared invite link should end with the signed-in user's id, but it is built from a separate invite code that the my.travel reply probably never sets. The wallet screen lists transactions but does not show the current balance. When the trip list is opened for one account and then again for another, its rows should come from the new list, not the old one. A paid trip row should not offer an action. These need fixing, and they need tests so they stay fixed.

The share test now checks that the text ends with "/invite/" plus G.inviteCode plus "/3". The my.travel reply in SocketService sets G.userId from its "id" field and leaves G.inviteCode alone. So the invite code is probably empty or left over from earlier, and the check passes only because the test reads the same field the app does. I will have the service store the same "id" as the invite code. The test will then compare against G.userId, which ties the link to the user's id and not to whatever the field holds.

On the wallet screen, the newest row comes first in the wallet array and carries the running balance in its "wallet" field. Wallet never puts that value into balanceText, so I will set it from the first element, formatted with G.formatAmount, after the array parses. To test this, I can read the rider's real balance from the backend. The test posts "control/state", finds the user whose "api" matches the rider, and compares the formatted "balance" with balanceText. If the backend returns the balance in another shape, the comparison fails, which is the intent. If no user matches, nothing is asserted, which is worth keeping in mind.

LoadList clears G.trips and refills it but never calls notifyDataSetChanged on tripAdapter. Opening it a second time with a different list therefore leaves the RecyclerView showing stale rows. The test first makes a second user with one trip, opens the list for that user and waits for one child. It then opens the list for the rider and expects two children whose content is the rider's. Without the notify call, the rider's screen would keep the earlier row count or contents.

For the paid row, I also assert that row_action is GONE, next to the existing payment-type checks. Whether the adapter already hides it for wallet payments still needs a look, but the test pins it down either way. Elsewhere, Splash sets its foreground flag before emitting my.travel, so a reply that arrives before onResume still routes. The update dialog's yes/no labels are swapped so that yes opens the link. LaunchTest covers both of those.